On the dashboard, opening Downloads right after login can show the wrong screen. Until the background check of the NAS's download app finishes, the dashboard does not know the app's version and falls back to the 3.0 screen, even on a NAS that runs 2.0. Downloads should always open the screen that matches the NAS, waiting for the check if needed. Separately, when one screen replaces another without being kept for Back, the old screen's touch handlers should stop receiving touches.

After login the dashboard resets MainMenu.mDownloadStationVersion to an empty string. It then starts an anonymous thread that calls checkDownloadStationVersionAfterLogin and stores "2.0" when the result is 1, otherwise "3.0". onChangeDownloadStation only tests for "2.0" and sends every other value to DownloadStationV30. So a tap that arrives before the thread finishes sees the empty string and opens the 3.0 screen, whatever the NAS actually runs. The cause is a race between the user and the check.

I will move the thread into one private helper that takes a flag. Login calls it without opening anything. When onChangeDownloadStation finds the value null or empty, it calls the helper with the flag set and returns. When the answer comes back, the helper posts to the UI thread and calls onChangeDownloadStation again, skipping this if the activity is finishing. That second call cannot loop, because the helper always stores either "2.0" or "3.0". I prefer this to blocking the UI thread on the check. I also prefer it to showing a default screen and swapping it later. One open edge: several quick taps before the answer probably start several checks and open the screen more than once. I accept that for now, but it deserves a look. The two threads also write the shared field without synchronisation. Both store a value derived from the same check, so this is probably harmless.

The second problem is in the code that replaces the main container. When a fragment is put on the back stack, the previous screen stays alive for Back, so its listeners in mTouchListeners should stay. When the replacement is not kept for Back, the old screen is gone, yet its listeners remain registered and keep getting touches. I will clear mTouchListeners on that path only, just before replacing. The new screen still has to register its own listeners after this point. I should check that no screen registers during its construction, before the replace happens, because such a listener would be wiped out.

Tests should cover three cases. On a 2.0 NAS, tapping Downloads before the check returns ends on the DownloadStation screen. After a check, the choice between 2.0 and 3.0 still follows the stored value. A replacement without the back stack leaves mTouchListeners empty, while one with the back stack keeps the listeners.